When mass charges are applied and a hold is requested, the hold logic does not reliably check an order's existing holds. If the first existing hold on an order is of another type, a duplicate is added even when an open hold of the requested type already exists further down the list. If there are several non-open holds of the requested type, the same hold can be added more than once. The change-order service call also sits inside an inner block, so it may run several times or not at all. Wanted: add the hold only when no open hold of that type exists, and send one change-order call per order.

Right now both hold-handling sections of CarterApplyMassCharges (the first working from ynlOHT, the second from ynlOHTAPIOut) walk the order's existing hold types and decide inside the loop whether to add a new OrderHoldType child. If the current entry's HoldType differs from strType, they add the new hold and break. If the type matches but Status is not "1100", they add the new hold and keep looping. A matching open hold ("1100") is simply skipped over.

That is the root problem. The decision is made per element, but the real question is about the whole list: does an open hold of this type exist anywhere? Because of the early break on the first mismatch, an order whose first hold is of some other type always gets a new hold, even if an open hold of strType comes later. Because the non-open branch does not break, every closed or resolved hold of strType adds another copy of the same OrderHoldType in the changeOrder input. This leads to duplicate holds, or to re-applying a hold that is already active.

I plan to split the scan from the action. The loop will only look for an entry where HoldType equals strType and Status equals "1100", set a boolOpenHoldExists flag, and break. After the loop, if the flag is still false, I create exactly one OrderHoldType with strType, strReason and strStatus, as the branches did before. I could patch the existing branches, for example by dropping the break or adding one, but each branch would still decide from a single element. A flag states the intent directly and guarantees at most one new child. The else path for an order with no existing holds stays the same.

The second issue is where FenlatiaMUChangeSync is invoked. In both methods, building ydocChangeOrder from yeleOrder and calling CommonUtil.invokeService sits inside the block that closes just after it. I will move those three lines one level out, so they run after that block finishes and still before docOutChangeOrder is returned. I still need to confirm what that inner block is. If it is a loop, the service is probably called once per iteration today with a partly built yeleOrder. If it is a conditional, the call is skipped on some paths. In either case, calling once after the block finishes sends the complete order once. I also need to check that yeleOrder is in scope at the new position and is always populated there, so I don't send an empty changeOrder.

Edge cases: the status comparison calls equals on strOrderHoldStatus, and thanks to short-circuiting it is now reached only when the types match. If getAttribute can return null for a missing Status, that could throw, so I should check how YFCElement handles missing attributes, or flip the comparison onto the literal. If several open holds of the same type exist, the loop stops at the first one, which is fine. A hold of strType with any status other than "1100" is treated as not open, so the hold is added again. That matches the old intent for non-open holds.

Tests should cover: an order whose first hold is of another type and a later hold is an open hold of strType gets no new hold; an order with two or more non-open holds of strType gets exactly one new OrderHoldType; an order with only other hold types gets one; an order with no holds still takes the existing else path. For both methods, FenlatiaMUChangeSync should be invoked exactly once per order with the fully assembled input, and its output should be returned.